Every place in the app that opens the shared "prefFile" preferences passes a bare 0 as the mode argument. Examples are the Instagram token storage, the checkout and order presenters, and the photo upload service. A reader has to know that 0 is the private mode, and linters flag the magic number. The calls should state the private mode by name so the intent is clear, with no change to what gets stored or read.

Right now InstagramUtils calls getSharedPreferences("prefFile", 0) in four places: saving the access token and user id after the token exchange, building the cursor URL in getCursorUrl, hasCredentials, and clearToken. The presenters and UploadPhotosService follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability and lint noise. I could write a shared helper that returns the preferences object, but that is a larger refactor with new API surface. Passing the named constant inline keeps each call site recognisable and changes nothing at runtime. Because the constant has the same value, existing stored data stays readable: same file name, same keys, same mode.

InstagramUtils already takes a Context parameter everywhere, so it probably imports android.content.Context already; I'll confirm that. ShippingAddressPresenter, CheckoutPresenter, CurrencySettingsPresenter and OrderReviewPresenter only use getContext() and need the import added. So does UploadPhotosService, which calls getSharedPreferences on itself as an IntentService. One spot in CheckoutPresenter and one in CurrencySettingsPresenter have a stray space before the comma, and I'll leave those alone. No test should change outcome. At most, a check that hasCredentials still returns true for the values saved by the token flow after clearToken and a re-save would confirm nothing shifted.